The permission guide dialog builds its bottom guide panel's layout parameters from bare numbers (-1, -2, and rule 12). Nobody can tell at a glance that this means full width, wrapped height and pinned to the bottom. Readers should see that intent directly, and the behaviour must stay exactly as it is.

In GuideDialogActivity, the notification guide view is inflated and given RelativeLayout.LayoutParams built as new LayoutParams(-1, -2), plus addRule(12). Those values are the framework constants MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Written as raw integers, the code hides what it does, and anyone editing it has to look the numbers up. I am swapping each literal for its named RelativeLayout constant. The constants resolve to the same values, so the runtime result does not change.

The height is then overwritten with DimenUtil.dpToPx(this, 182). That means the WRAP_CONTENT argument only matters until that assignment. I keep it so the constructor still reads naturally, and I leave the 182dp override alone. Similar magic numbers probably appear in other views this activity builds later. Those need a look, and the same naming applies to them. A visual or layout test should confirm the panel still spans the full width, sits at the bottom of the container and is 182dp tall.